The project has two utility classes, AppUtils and AppUtils2. Both are used for the same empty-string check before optional request parameters are added or text is shown. Callers should use one utility class so the duplicate helper can go. The behaviour of each check must stay the same.

In FastMatchPresenter, the match request always sends gameid. It adds gamearea and gamegrading only when allPerson and rateScore are not empty, and it checks that with AppUtils2.isEmptyString. Other presenters, dialogs and activities use the same AppUtils2 helper in the same way. A few classes, PersonActivity and PlaceShowActivity for example, import both AppUtils and AppUtils2. Having two utility classes for the same check is confusing. I want every caller on AppUtils, and AppUtils2 probably gets deleted afterwards.

The change is a straight substitution at each call site: swap the import, or drop the duplicate import where AppUtils is already imported, and call AppUtils.isEmptyString instead. Before that I need to confirm that AppUtils.isEmptyString treats null and "" the same way AppUtils2's version does. Otherwise optional keys like gamearea could start showing up with empty values. Every remaining reference in the files I haven't opened yet has to move as well, or the build breaks once AppUtils2 is gone. A test should check that gamearea and gamegrading are left out when their inputs are null or empty, and included otherwise.